Screens pull their colors from several separate places, such as theme.ShadowColor, app.colors, and the palette package, so the same shadow or white shows up under different names. All screens, including the premade grid's scroll edge shadow, should draw from one shared color set so they stay consistent.

Right now showGrid draws its ScrollEdgeShadow, 25.dp high and only when hasNonZeroScroll is true, using ShadowColor imported from theme. The card in the same package uses cardShadowColor from app.colors for its shadow. The import preview media item uses palette colors such as MediaItemBackground and SelectionBorder. The underlying problem is that three sources define overlapping colors. I am moving everything onto the shared set in app.paywall2, where colorShadow, colorWhite, colorCobalt, colorMint and colorOverlay already exist. For this file, that means importing colorShadow and passing it to ScrollEdgeShadow in place of ShadowColor.

I'm swapping the references rather than making theme.ShadowColor an alias, because an alias would keep the duplicate name alive. After that I still need to check whether ShadowColor has other users before deleting it. The only visible effect should be that the shadow color matches colorShadow. The height and the scroll condition stay the same. A screenshot test of the grid after scrolling would confirm the shadow still appears and uses the unified color.